The study and quiz activities are hard to read. Variables have meaningless or misspelled names such as samplHanzi, foo, aaa and isRigth. Some locals exist only to be passed on once, like the Looper local. Some expressions carry no-op arithmetic, like multiplying the screen width by 1. I want these screens tidied so the names say what the values hold and the noise is gone. Behaviour must stay exactly as it is, so later fixes in these files are easier to review.

In this activity, onCreate stores Looper.myLooper() in a local only to hand it straight to the MessageHandler constructor. The sample-text loop splits the sample on spaces into an array called samplHanzi, though the pieces are words and the name is misspelled. The dialog case sizes the window with the screen width times 1. None of this is wrong, but each one makes a reader stop and wonder. I will pass Looper.myLooper() inline, rename the array to sampleWords, and drop the multiplication. Each of these rewrites produces exactly the same values: the handler is still bound to the calling thread's looper, and the "、" joining still skips the separator only on the last element. Empty words from doubled spaces and an empty sample behave as before, so the existing comments stay true.

The sibling activities carry the same patterns, so I will apply the same clean-up there to keep them consistent. That means the inline looper and the plain width everywhere, plus clearer local names in the quiz screens. Renaming a private method like isRigth also means fixing its callers and the Javadoc that mentions it. Replacing magic sound indices with named constants only holds if those constants equal the old numbers, and that still needs a check in the sound class. There is no logic to test. A quick manual pass is enough: the sample text renders as "A、B、C", and the dialog still opens at full width and 85% height.